The member statistics page no longer builds against the updated statistics adapter and fragment base-class APIs. It should compile again and behave as before: picking members from the horizontal list still opens the choose-member dialog, and returning to the page still resets the horizontal scroll to the start.

Today initData passes chooseMemberCallback straight to the adapter through setMemberSelectListener. onResume resets adapter.horizontalScrollView to scrollX 0 and then posts HomeMemberStatisticSvSmoothEvent(0). The adapter's API has changed elsewhere, so I move both calls to what it now offers. There is a horizontal scroll listener setter whose callback receives a nullable list, and a getter for that listener that still supports setScrollX. Passing the callback through directly probably won't type-check, so I wrap it in a lambda. The lambda forwards only a non-null list and does nothing when chooseMemberCallback is null. The parent also null-checks, which is redundant but harmless. The lambda reads chooseMemberCallback each time it fires, so the comment claiming later callback changes never reach the adapter needs a second look.

The parent fragment has to change with this. It now sets the callback through a setter instead of assigning the property, and it follows the base-class renames: binding becomes mViewBinding and handleState becomes onViewModelStateChanged. The tab listener also moves to observeIndexChange and setCurrentPage. A test should pin down three things. Selecting members opens the dialog with that list. A null list triggers nothing. onResume sets scroll 0 before posting the zero-offset event.